In the one-player game screen, the code that places spheres at the start of a match gets its edge margin from the literal 292, written as 292/4 and 292/2 in several places. Nothing says what that number means, and if the sphere's maximum radius ever changes, the spawn margins would quietly drift away from it. Sphere placement should take its margin from the sphere's own maximum radius, so the two stay tied together. The game must behave exactly as it does now: same spawn ranges, same spacing rules.

When the first frame is drawn, the start-up block picks random positions for player 1, player 2 and up to 20 more spheres. The X range is built as 1000-292/2, which integer arithmetic makes 854, and every X gets 292/4 (73) added. So X values land in 73..926. Y uses the same 73 converted through width/height, both as the lower offset and twice over in rangoY. The comment above it even has to explain the integer division to say where 73 comes from. That value is the maximum sphere radius, and Sphere already exposes it as MAX_RADIO, so the arithmetic is spelling out a constant the code already has.

I'll write every 292/4 as Sphere.MAX_RADIO and the 292/2 in rangoX as Sphere.MAX_RADIO*2. Keeping it as "twice the radius" instead of a separate "diameter" value makes it clear that rangoX is the width minus a margin on each side. It also matches rangoY, which subtracts the converted margin twice. The same X and Y expressions appear four times: for player 1, for player 2's first roll, inside player 2's reroll loop, and inside the loop for the extra spheres. All four have to change together, or placement will be inconsistent. The comment should say "margin of MAX_RADIO from each edge" instead of walking through the integer division.

Evaluation order matters for Y. The current code computes width*(292/4)/height, which is width*73/height, with the multiply done before the divide. Writing width*Sphere.MAX_RADIO/height keeps that left-to-right order, so the truncation is unchanged and rangoY does not shift by a unit. I am leaving the distance threshold of 292 alone, in both player 2's reroll loop and the extra-sphere loop. It is a spacing rule, not a screen-edge margin, and whether it should come from the radius is a separate question. Beyond that, the X and Y sampling, the 20-attempt limit and the spacing checks all stay as they are.

A test should pin down behaviour parity. Over many seeded runs, every spawned sphere's X should fall within 73..926 and its Y within the converted margin for a few width/height ratios. rangoX should still come out as 854, and rangoY should equal what the old expression gave for the same dimensions. It should also check that Sphere.MAX_RADIO is 73, so that a later change to the radius shows up as a deliberate change to the spawn area.